The content view class behind the guess-game popup is named `GuessGamePopup2`. That name reads like a leftover second copy of `GuessGamePopup` and says nothing about what the class is. It should have a clear name marking it as the popup's view, so readers stop mixing the two up and can tell which class holds the layout.

`GuessGamePopup` holds a `PopupWindow` and a content object of type `GuessGamePopup2`. It builds that content in `createContent` by constructing it with the context and the `rise` flag, then calls `titleTarget`, `updateSubmitState` and `bindAll`. After that it hands `content.rootView` to the `PopupWindow`. So the second class is really the view layer of the popup, and the "2" suffix hides that. I am renaming it to `GuessGamePopupView`, which names its role.

I considered merging the two classes, but that would change behaviour and mix window handling with view binding. A plain rename keeps every call (`titleTarget`, `updateSubmitState`, `bindAll`, `rootView`) exactly as it is. In this file the field type, the `createContent` return type and local variable, and the local in the show path all switch to the new name. The class file itself has to be renamed, and I still need to search the project for any other users of the old name. No behaviour changes, so a compile plus opening the popup once is enough to check it.